Both circle tests repeat the same steps by hand before they check anything: launch the main screen, click the discover tab, have the discover web page ask for the circle, settle, and pick up the started CircleActivity. The copies have already drifted apart in form, and each new circle test would add another one. I want that opening sequence written once in the test class, so each test starts from an opened circle and only spells out what it checks.

Today thePageOpensTheCircleWhereAnArticleIsReadAndLiked launches MainActivity, clicks ll_discover, takes the discover fragment's web view through Stand.web, and then, probably by posting an openJpCircle message through the page's javascript interface, gets the circle started. After Stand.settle() it casts Stand.next(main) to CircleActivity and calls Stand.settle(2). aShareClosedByBackStaysClosedWhenTheUserComesBack does the same thing inline in a single long chain: it gets the ReactNativeWebView interface with shadowOf, casts it to MyJavascriptInterface, and posts {"actionType":"openJpCircle"}. The two tests do the same work written two different ways.

I will move the sequence into a private helper in CircleTest that returns the CircleActivity, and I will base it on the first test's form, which keeps the web page in a local variable. Each test still sets up its own Stand.answer stubs before it calls the helper. That order matters because the circle probably loads getJpNews while it settles, so the stubs have to exist before the circle opens. For the same reason the helper should not stub anything itself: one test also stubs toggleArticlePraise and the other does not. I considered putting this in a @Before method, but that would run before the per-test stubs are set, and it would push every future test in the class into the circle even when it doesn't need it.

Nothing outside this file needs to change. The shadowOf and MyJavascriptInterface uses are still needed if the helper keeps the postMessage call. The assertions stay exactly as they are: the row title and the like, and the share staying closed after back. The point is that both tests keep passing unchanged on the shared setup.